The swipe binder for the location-log row, and its sibling binders for the crash log, ride log, API log and notification log, extend a base class and take view types with unclear names from a `uf` package. Nobody can tell what those types are without chasing them down. This makes the binders hard to read and review, and they are not tied to the placeholder-view library's public swipe API. The binders should extend and accept that library's own swipe binder, frame view, swipe option and decor types. Click handling and view binding must behave exactly as they do now.

Today the location-log binder extends `j_2<HolderLocationLog, uf.h_2, i_2, uf.d_2>`. Each hook takes a `uf.h_2`: `bindViews`, `bindClick`, `bindLongClick` and `bindSwipeView`. `bindViews` looks up `location_text`, `time_text` and `ride_id`. `bindClick` wires `R.id.root` to `OnItemClick`. The long-click and swipe-view hooks are empty. None of that logic needs to change. The problem is only that the names `j_2`, `h_2`, `i_2` and `d_2` say nothing about their role. Judging by the generic positions and how they are used, they probably correspond to the library's `SwipeViewBinder`, `SwipePlaceHolderView.FrameView`, `SwipePlaceHolderView.SwipeOption` and `SwipeDecor`. I still need to confirm that the library's `SwipeViewBinder` has the same four type parameters in that order, and a constructor taking a resolver, a layout id and a boolean. The constructor call `super(resolver, R.layout.holder_location_log, false)` stays as it is.

In this file I import `SwipeViewBinder` and `SwipeOption` and write `FrameView` and `SwipeDecor` fully qualified. That matches the crash-log binder. The ride-log, API-log and notification-log binders import all four. Either form compiles. I could add a local alias type instead, but that would just swap one unclear name for another. Although every binder extends the same base, each one is bound to its own resolver type, so they need not all switch together. Whether anything else still uses the `uf` types needs a look before that package can go away.

The `@Override` annotations are the main guard. If any parameter type differs from the library's signature, compilation fails instead of silently creating an overload. A test should check three things: `bindViews` fills all three fields of `HolderLocationLog`, a tap on `R.id.root` invokes `OnItemClick`, and the row still inflates from `holder_location_log`.